When a background request carries a stored token for a number that is not the current one, and the server answers 401, the app treats it as if the current number's session were refused. It logs the user out entirely, even though their current number's token is still valid. What should happen instead is narrower. Only the refused token should be forgotten. The user should stay signed in on the current number with no login screen popping up. Later, choosing the affected number in the number picker should take them to that number's login, not switch to it.

Today the 401 branch in APIResponse.handleStatusCodes reads the current number's token through BaseApplication.getAuthTokenForCurrentNumber(). If that token is not empty, it deletes it and calls BaseApplication.logOut(true, true, false). The code never looks at which token the refused request actually sent. So a refresh such as FirebaseIDService.onTokenRefresh, which re-registers every stored number, can throw away a token the server still accepts and sign the user out. The real fault sits with another number's token.

The fix should take the token from the refused request itself, via the "Auth-Token" header on response.raw().request(). That token is the one to delete. The logout should happen only when it equals the current number's token. A request sent without a token, so with a null or empty header, has nothing to forget. I prefer this to keying off the current number, because the request header is the only reliable record of what was refused. Deleting by token value also leaves the other numbers' tokens untouched.

Forgetting another number's token leaves that number listed in the picker with no usable token. In SelectNumberFragment, tapping a number while connected currently calls setNumberLoggedIn and starts SplashActivity right away. Instead it should check getAuthTokensDatabase().hasActiveTokens(phoneNumber) and call showLoginActivity(false) when the number has none. Otherwise the user lands on a number that will just be refused again. I should still check that showLoginActivity(false) starts LoginActivity in this case.

The test should store a token the fake backend refuses for OTHER, then sign in normally and trigger onTokenRefresh. It waits until OTHER's stored token is empty and the app is idle. It then asserts that the current token is unchanged and that no activity was started, which rules out a logout. Next it resets the current number, opens SelectNumberActivity, and clicks whichever row holds OTHER's formatted number, since the list order is not fixed. It expects LoginActivity to be the next started activity.